ClassHandleStringResult builds a list of table names from every server reply, but no caller ever reads it. Upgrade3, UpgradeToPayPal and GetCourse3 copy it into unused locals. The field and these dead reads should go, so the parser carries only what callers use.

Today the ClassHandleStringResult constructor records each table's name into the public TableName list as it parses. In Upgrade3, in both reply handlers, the only use is to assign it to a local named list that nothing reads afterwards; the code goes straight on to TableContain and indexes into it. UpgradeToPayPal and GetCourse3 do the same. The parser still has to read past the quoted name to reach ':' and '[', so I keep the ReadString call and drop its result rather than deleting the read, which would desync the parse.

The other option is to leave the field and only delete the unused locals. But then the public field stays as state that invites future reliance for no purpose. Removing it means every reference must go in the same change, or compilation breaks. So I need to search the whole project for TableName, not just these three classes. The class comment also mentions table names and needs rewording. A test should confirm that TableContain is unchanged for a multi-table reply with escaped quotes. It should also confirm that a truncated reply still throws StringIndexOutOfBoundsException.